The Live tv screen is a single flat list: every channel with its number, its name and the programme on air now, under a "N zenders" header. Channels cannot be browsed by provider group, there are no favourites or per-group counts, hidden channels are not left out, and the focused channel's now and next are not shown. Typing a channel number on the remote does nothing, and a zap request from outside the app does not switch channels. The screen should offer all of this and play the chosen channel, with tests that drive it the way a remote would.

Today ChannelList collects the repository's channels and guide and renders a ScreenHeader of "Live tv" with "${channels.size} zenders". Below it is a LazyColumn of TextActionCards, each showing "number  name" and the programme airing now, and each calling navigation.play with a LiveStreamKey. The new ChannelList, in its own file, has a group column beside the chosen group's channels, number entry and a focused-channel info pane. It calls play from there, so play in the old screen file has to become internal. The header also changes to the group name plus its count, so the existing back-navigation test, which looks for "0 zenders", now has to look for "Alle kanalen · 0 zenders".

The new behaviour only shows with real channels and a guide, and StartLoadTest already builds a local provider with a private serve and guide. I want to share these, so I'm moving them to a common test file. guide takes the now and next titles for channel "one", because the live screen needs both for the info pane. In AppStartTest a withLiveSource helper serves an M3U whose header points url-tvg at the local guide. It has three channels: Een with tvg-id "one" in Nieuws, Twee in Sport, and Drie in Nieuws. The helper stores the source in preferences the way the source editor does, marks it active, and builds a fresh IptvRepository so the load starts. playing() reads the uri path of app.createPlayer()'s current media item. That probably depends on the player being a shared instance, and I still need to check that.

The tests rely on number entry, which probably waits a short delay before it commits the digits. The pass helper idles the main Looper and sleeps, then waits for Compose to be idle. The Compose test's mainClock is separate, so a LaunchedEffect's delay would never end. On every 100 ms step I'll also advance compose.mainClock by 100. That keeps the two clocks together without touching how the other tests already step.

The first live test opens Live tv from home through the rail. It checks that the groups and their counts are there (Favorieten, Alle kanalen with 3, Nieuws with 2, Sport), along with Een, its programme Journaal, and the next one, Weerbericht. BACK should return to the group column with focus on Alle kanalen, and one DPAD_DOWN should land on Nieuws. Entering it should give "Nieuws · 2 zenders" with Twee absent, and choosing its second channel should play /3.ts. That one test covers the order of the groups, the filtering by group and playback from a group.

Number entry has a subtle edge. Een and Drie are numbered 1 and 2 within their group, so typing 2 on the list should play Drie at /3.ts and not Twee, which is second in the file. A typing test that expects /3.ts pins down that numbering instead of the file order. It needs "wait:2" before and after the digit, for the load and for the commit delay.

For the zap intent I wait, with a deadline, until the repository holds all three channels. Then I look up Twee's streamId, switch the instrumentation out of touch mode the way start probably does, and launch MainActivity with a "zap_stream_id" extra. After a short pass, /2.ts should be playing. Every new test stops its server at the end so later tests don't inherit a live port.